Converting dp to pixels forces callers to cast the result by hand, as the bottom music-clip dialog does when sizing its window to 172dp. Pixel sizes are always used as whole ints, so the dp-to-pixel helper should hand back a ready-to-use int.

Right now the dialog setup in MusicClipCompoent calls DisplayUtils.dip2px(172, getContext()) and wraps it in an (int) cast before passing it as the height to setLayout. The cast suggests dip2px returns something other than int, probably a float. Every caller that feeds it to a layout API has to truncate it themselves. That scatters conversions, and a plain cast truncates rather than rounds. I'd rather fix the helper's return type once, probably rounding inside it, than keep casting at each call site.

Once dip2px returns int, this cast is redundant, so the setLayout call can take the result directly. The width stays MATCH_PARENT and the gravity stays BOTTOM. Other callers across the project still need a look. Any that store the result in a float, or rely on fractional values, must be adjusted. Redundant casts elsewhere should go the same way. A test should pin down that 172dp converts to the expected whole pixel count at a few densities, including ones that produce fractional values.